The second argument of onBeaconChanged is called `status` in AutomaticBrowseActivity, but it is an event code, not the beacon's status. That makes the handler easy to misread next to getStatus(). It should be named and described as an event code, the same way across listeners.

In AutomaticBrowseActivity, onBeaconChanged takes `(int id, int status)`. For the alert being browsed, value 6 removes the listener, shows "Completed auto-browse", clears `browsing` and calls cancelBrowsing. Value 5 highlights the element whose selector comes from the beacon's getLatestUrl. These numbers are event kinds sent by BeaconManager. They are not the beacon's own status, which other screens read with getStatus(). LogbookActivity shows why this is confusing: it checks both the callback value and alert.getStatus() in nested conditions, and with both called "status" the reader cannot tell them apart.

I'll rename the parameter to `code` and change the comments to say "Code 6" and "Code 5". Behaviour stays exactly as it is, so there is nothing new for a test to pin down. Any existing tests for the 5 and 6 paths should still pass. Other implementers need the same rename: LogbookActivity, and EditAlertMenuFragment, whose parameters are misleadingly named fromPosition/toPosition. Other BeaconListener implementations probably need a look as well.